The withdraw screen misbehaves in several ways. Typing anything that isn't a number into the amount field crashes the app instead of showing a message. A user's second withdrawal request overwrites the first in the database, so earlier requests are lost. Each time a payment method is picked, or server data changes, the screen starts another database subscription that never stops, and the screen keeps listening after it is closed. The minimum amount fetched from the server is not what the check compares against. Requests should be kept separately, bad input rejected politely, and the configured minimums enforced.

Right now the fragment subscribes to the database root with addValueEventListener in onCreateView and never keeps the handle. Inside that callback, when rechargeonoff is "on", it subscribes to the root again with another permanent listener just to read recharge_amount. The bkash/nagad click handlers do the same for bkash_nagad_amount. So every server update and every tap adds one more listener that lives as long as the connection. Nothing is ever removed, even after the view is gone, so callbacks keep firing against a dead screen and pile up with use.

These nested reads only need the value once, at the moment the user opens that flow. I'll switch them to addListenerForSingleValueEvent instead of collecting and removing them. The outer root listener really does need live updates, so I keep it, store the returned ValueEventListener in a field, and remove it in onDestroyView. onDestroyView fits better than onDestroy because the listener is tied to views created in onCreateView. The home fragment and main activity have the same unremoved root listener and get the same treatment alongside this.

The one-shot reads already parse recharge_amount and bkash_nagad_amount, but at least in these callbacks the value is never copied into minimum_withdraw, which is what the submit check compares against. I'll assign minimum_withdraw right after parsing in each of them, so the check and the "Minimum Amount is" message use the amount the server configures for that method. The read is asynchronous, though. If the user submits before it arrives, the check still uses whatever minimum_withdraw held before. That is worth knowing, but it is no worse than today.

The crash comes from Float.parseFloat(mamount) in every submit branch. The empty case is handled earlier with "Please Enter your Amount", but text like "12a" or a lone "." throws NumberFormatException. There are many identical branches, so I'll add one small helper that parses mamount and returns 0 when it isn't a number, and call it from every comparison. Wrapping each branch in its own try/catch would be repetitive. Adding an input filter on the field would only cover the keyboard path, not pasted text. With 0, the existing "Minimum Amount is" toast appears whenever the minimum is positive, so the user gets feedback through a path that already exists. The stored amount is still the raw mamount string, which is only written once the comparison has passed.

In addData, the request goes to withdraw/name, and account, amount and the other fields are set directly under that node. A second request therefore replaces the first. I'll add push() so each request gets its own generated child under the user's node. Whatever reads these requests, probably an admin tool or another screen, expects the old flat shape and still needs a look, because it will now find one level of generated keys in between.

A test should check several things. Entering non-numeric text and submitting shows the minimum-amount toast and does not crash. Two submissions from the same user produce two separate children under withdraw/name. After a recharge or bkash/nagad value has loaded, an amount below it is rejected with that figure in the message. Opening and closing the screen, or tapping a payment method repeatedly, does not leave extra active listeners. No callback runs against the fragment after onDestroyView.